The daily-results pie chart in the flashcard screen talks to the MPAndroidChart library through single-letter calls such as `a(...)` and `b(...)`, with types from unclear packages. Nobody can tell what each call does, and the code cannot be maintained against the library's documented API. The chart should be set up through the library's descriptively named methods and types, with slice spacing, colors, highlighting, animation and legend layout behaving exactly as now.

Today `populateChart` builds a `PieDataSet` and calls `dataSet.a(3.f)` and `dataSet.a(colors)`, then clears selection with `chart.a(...)` on a null array cast to `d.a_2[]`. The setup method calls `chart.a(1500, 1500)` and gets a legend typed as `d.c`. On that legend it sets a position from `d.e.RIGHT_OF_CHART`, then calls `a(7.f)` and `b(5.f)`. From the argument types and the library's usual setup, I read these as setSliceSpace, setColors, highlightValues with no highlight, animateXY, and the legend's position plus X and Y entry spacing. The Legend and Highlight types live under the library's `utils` package, so the fully qualified references change with them.

I keep every argument value as it is, so the chart should render the same way: slice space 3, the `ChartPalette` colors, no highlight, a 1500/1500 animation, and the legend right of the chart with spacing 7 and 5. The null still needs an explicit cast to `Highlight[]` so the call resolves to the intended overload. The StandOut floating window is being moved to named methods and flags in the same way, so the project's library dependencies probably need to expose these names; the build setup still needs a look. A check should confirm the pie still shows three slices with the same colors, spacing, animation and legend placement.